When a shared short video is reported from the chat screen, and when a daily task completes after a video report, the reporting calls go to the wrong helpers. The share report should build its parameters the current way. The task-completion report should record completion against the first task type rather than today's date, so that task progress is tracked correctly.

Two spots in ChatFraCommon report to the task system. In the share flow, when ShareCountPresenter has a non-empty shareId, the code calls TaskReportUtil.splitVideoId and uses ids[0] and ids[1] as the first two arguments of a ShortVideoReportMessage. In the success callback of the video report, once the activity is confirmed alive and the task toast is shown, it calls DayTaskReport.report with the task type id and DayTaskReport.getToday(). Both calls use the older reporting path. The report entry point should be reportComplete, and it should be keyed by DayTaskReport.getFirstType(), not by the date.

I am swapping in TaskReportUtil.buildReportParams and DayTaskReport.reportComplete at these two call sites only. I still need to confirm that buildReportParams always returns an array with at least two entries, because ids[0] and ids[1] are read without any check. The isEmpty guard on shareId stays in place. A test should check that a share with a set shareId produces a message built from buildReportParams. It should also check that a successful report with a task toast calls reportComplete with getTask_type_id() and getFirstType().